The main-screen tests never check what happens when the player is signed out or offline. We need coverage proving that tapping achievements while signed out shows the "you're not logged in" toast and opens nothing. We also need coverage proving that with no network, the gold-earning rows (ads, blog) credit no gold and show the network error toast, the top-apps row opens nothing, and the ads setting shows the network alert. Today a regression in any of these guards would go unnoticed. These paths decide whether users get free gold or land on a broken screen.

The existing A002Main tests cover sign-in and sign-out and walk every right-menu row to its action. Every one of them runs with a connected network. The sign-in test already sits in the signed-out state right after sign-out and checks the sign_out toast, but it never taps achievements there. That is the natural spot to add a tap on a003_btn_achievements. Then I assert that the latest toast is you_not_login and that nextStarted returns null. Placing it there reuses the real signed-out state instead of faking one.

For the offline case I add a separate test. It starts main and nulls the active network via the Robolectric shadow of ConnectivityManager. Then it drives the get-gold screen: ads, then blog. After those taps I check three things: the latest toast is error_msg_network, gold() is still 0, and no activity was started. The toast check only sees the latest toast, so it pins the blog path; ads is covered through gold and nothing started. Tapping a004_tv_apptop must also start nothing. onSettingSelected(8) is the ads setting path, and I expect an alert with error_msg_network_ads and, again, no intent. The alert message is read through latestAlert's shadow rather than a toast, which probably matches how that branch reports the error. I'm assuming the existing guards already behave this way. If any assertion fails, the fix goes in the production code, not here.

I need imports for assertNull, Context and ConnectivityManager. While I'm here, the existing assertEquals(null, nextStarted(main)) in the right-menu test reads better as assertNull, so I change it for consistency. The high-score screen gets its own test class alongside this work and doesn't affect this file.